On the help-and-feedback screen, the submit button's handler decides for itself whether the feedback text is empty and shows its own toast. Submitting should simply hand the trimmed content and contact text to the presenter, so one layer decides what happens with a suggestion.

Today the submit click in PersonHelpFeedbackActivity trims mContent. If TextUtils.isEmpty reports it empty, it shows a toast with R.string.person_feedback_empty and returns. Otherwise it calls presenter.doPostSuggestion with the content and the trimmed contact. That puts a piece of submission policy in the view. I want the handler to pass both trimmed strings straight to doPostSuggestion. Once the branch is gone, the TextUtils import is no longer needed, but Toast stays imported.

The obvious edge case is empty or whitespace-only content. After trimming, it now reaches the presenter as an empty string instead of being stopped. I still need to check how the presenter and the server treat that, and whether person_feedback_empty is used anywhere else or becomes unused. A test should pin down that clicking submit calls doPostSuggestion once with the trimmed content and contact, including when the content is blank.